Fragments register for Int dialog results through the older generic `setResultListener` helper, and each screen does it slightly differently. Every screen that listens on `IntResultContract` should use the shared result-listening extension from the component UI extensions package. That gives dialog codes one consistent path, and it applies to this transfer info screen too.

Right now `TransferInfoFragment.bindActions` registers two listeners through `setResultListener`. One is for `BooleanFragmentResult`, routed to `viewModel::handleEmailResult`. The other is for `IntResultContract`, routed to `handleResultAction`. Across the codebase the Int case is moving to the shared extension in `ru.taltavia.qpay.component.ui.extensions`. That covers the crediting, loan debt, sessions, analytics and transfer start screens, among others. So this fragment should switch its Int registration too rather than stay the odd one out.

Only the `IntResultContract` call changes here. The boolean email result still goes through `setResultListener`, so that import stays. Most other fragments drop it because the Int listener was their only use. I call the new extension in the same place inside `bindActions`, so registration timing stays the same. I haven't checked how it ties into the lifecycle, so that needs a look. A test should confirm two things: an Int posted under `IntResultContract` still reaches `handleResultAction`, and a boolean email result still reaches `handleEmailResult`.